The financing report plugins are hard to read because many local names say nothing or say the wrong thing. Examples include a bare `cp`, `s` and `tempMap`, and `smallCalDs` for what are really subtotal rows. In the bond branch, the timer is called `splitBankStartTime`. `updateFields` takes `creditorDS` even though it serves every dimension. In the loan summary plugin, `saveMD5List` and `nameTransformMD5` have nothing to do with MD5. I want these names to say what the values actually are. Report output must not change at all, so that later maintenance is less error-prone.

The average interest rate report plugin works today, but its local names mislead the reader. In `filterItemInfoToQFilter`, the compare type is held in `cp`. The combo builder keeps its term-label map in `tempMap`. In the dimension switch, every subtotal dataset from `addSubTotalDataSet` is called `smallCalDs`. The grand total from `addAllTotalDataSet` is `orgSum`, although it is not tied to the org dimension. The set of bill ids collected for a loan type is `slBillIds`. That name hints at syndicated loans, yet the same method also serves the bond path, because the loan type is a parameter. The worst case is the bond block. It times itself with a variable named `splitBankStartTime`, the same name the syndicated-loan block above it uses. Each `if` block has its own scope, so this compiles and the logged duration is correct. A reader, though, would assume the bank timer is being reused.

`updateFields` is a general helper. It takes a dimension dataset, its grouped counterpart and a field name, and it fills short and long sums per row. Its parameters are named `creditorDS` and `creditorGroup`, which suggests it only works for creditors. I will rename them to `dimensionDS` and `dimensionGroup`. The body refers to them in `getRowMeta`, the map call, `getAmount(dimensionGroup.copy(), …)` and the return, so the rename is mechanical. The method is private, and its callers pass arguments by position, so nothing outside the method changes.

I am choosing plain renames over restructuring. The switch over dimensions repeats the same subtotal, update and union steps many times. Folding those steps into a helper is tempting, but the cases differ: some relabel `orgname` and some do not, and the sort keys differ. A restructure would risk changing output ordering or labels. The goal is readability with identical behaviour, so renaming is the right scope. I will leave the comments as they are, apart from keeping them consistent with the new names.

One subtlety is the switch. `smallCalDs` is declared in the first `case` and then assigned in later cases, because all cases share one scope. I have to rename the declaration and every later assignment and use together. Missing one would break compilation, not behaviour. The same care applies to `joinDateField` in the interest calculation plugin, where the variable is assigned in two places and then used in the join. It also applies to the two private methods being renamed in the loan summary plugin. `saveMD5List` becomes `saveDynamicColList` and `nameTransformMD5` becomes `recordCreditorKeyNames`, and each call site inside that class has to follow. Because they are private, no other class can refer to them. The helper classes get the same treatment: `finList` becomes `idList` in `getCollFilters`, `org` becomes `ids` in `parseLong`, and `longs` becomes `creditorOrgIds` in `orgFilter`. Public method signatures stay the same there, so callers are unaffected.

String literals must not be touched. Field names such as `"orgname"`, `"avginterestrate"` and the formula strings passed to `updateField` are bound to dataset columns. The log messages also stay as they are. Only Java identifiers change.

For verification, compiling the module proves that every reference was updated. Beyond that, a test should pin down that the report output is unchanged. It should run the average-rate report once per dimension, including the combined `org_currency` and `type_contractbillno` cases, and compare row order, subtotal labels and recomputed rates against a baseline. It should do the same for the totals row, with the total shown enabled. A similar check on the loan summary's dynamic `p_` columns and on `getRealBalDS` and `dealRateDS`, both with and without a begin date, would confirm that the renamed join field still selects the same rows.